The scheduled-bus screens, including the bus line shifts list, still look up their layouts, view ids and strings through module-specific holder classes such as ScheduledBusRes, and the driver mission screens do the same through DriverMissionR. These parallel wrappers duplicate what the generated resource class in com.obvoto.careasy already provides, and every new layout, id or string has to be mirrored in them by hand. We want these screens to refer to resources directly through the app's own R class. The screens should behave exactly as they do now, with no visible or functional differences.

Today BusLineShiftsListActivity reaches every resource through ScheduledBusRes. It sets its content view from ScheduledBusRes.Layout2.car_easy_bus_line_shift_list. It looks up views through ScheduledBusRes.Id: the back button, the marquee title, the station customization icon, the list view, the no-data and no-net layouts, the notice layout and the vertical scroll marquee. It pulls the system_error, bus_line_data_error, bus_line_details and data_exception strings from ScheduledBusRes.StringRes. The holder's nested names (Layout2, Id, StringRes) also differ from the standard R naming. That makes the code harder to read, and every new resource has to be added there as well.

The underlying need is to drop the extra layer. The generated com.obvoto.careasy.R already exposes these same names under R.layout, R.id and R.string, so the wrapper only adds maintenance cost. The same shift is happening in BusLinesPage, BusLinePageFragment and DriverTaskOrderDetailActivity, where DriverMissionR plays the same role. I want this activity to follow the same pattern so the scheduled-bus package stays consistent.

The approach is mechanical. I swap the ScheduledBusRes import for com.obvoto.careasy.R and replace each reference with its R counterpart under the same resource name: Layout2 becomes layout, Id becomes id and StringRes becomes string. I could keep ScheduledBusRes and just point its fields at R, but that keeps the duplication alive and leaves callers split between two styles. Referencing R directly is what the sibling files are doing, so I follow them.

There are things to double-check. Each name, such as station_customization_iv, marquee_view and ll_notice, must exist under the same identifier in com.obvoto.careasy.R. If the scheduled-bus resources live in a library module, whether they are merged into the app's R is probably a build-configuration matter that still needs a look. The class needs no separate R import that could collide. The title fallback logic stays the same: it shows the bus line name when it is non-empty and otherwise the bus_line_details string. The readIntentExtras error path also stays the same: it toasts and finishes when the bundle is missing. The catch block around the response still shows data_exception. Only where each resource comes from changes.

Beyond this file, the other scheduled-bus and driver-mission classes still referencing ScheduledBusRes or DriverMissionR need the same treatment. Once nothing references those holders, they can probably be deleted, but I should search the whole project first. A stray reference would break compilation, and that break is easy to find.

Testing is mostly a matter of the build compiling cleanly, since a wrong name fails at compile time. A smoke check should open the shifts list and confirm a few things. The layout inflates. The title shows the passed line name, or the generic details title when it is empty. Back and station customization clicks work. The no-data and no-net states and the notice marquee appear as before. The system error toast text is unchanged when a request fails or its response does not parse.